Several view models, including the announcement detail screen, refer to RxJava through short, unclear names: the main scheduler is typed as `d0`, the disposable container is built with `a()` and used through `b(...)` and `e()`, and subscriptions go through `.m { }`. Reading or reviewing these classes means guessing what each name stands for. They should use the ordinary RxJava names instead: `Scheduler`, `CompositeDisposable` with `add` and `clear`, and rxkotlin's `subscribeBy`. Loading, marking as read and clean-up must behave exactly as they do now.

`AnnouncementDetailViewModel` takes a `mainScheduler` of type `d0` and keeps its subscriptions in `disposables = a()`. `fetchAnnouncement` and `markAnnouncementAsRead` each add a chain through `disposables.b(...)`. Each chain hops to the main scheduler with `.H0(mainScheduler)` and subscribes with `.m { outcome -> ... }`. `onCleared` calls `disposables.e()`. The logic inside the lambdas is fine: a success with a null value is treated as a failure, and analytics fire on a successful read. The problem is only that the type and method names say nothing about what they do.

I read these as the scheduler, the composite container with its add and clear methods, and the one-lambda subscribe helper. I will switch to the readable names file by file, in this view model and its siblings (`DasherRedCardViewModel`, `RedCardViewModel`, `CustomerQuotesViewModel`, `ShadowDeliveryQueueViewModel`, `VehicleSelectionViewModel`), and change the imports to match. A project-wide typealias would keep the odd names alive, so I am not doing that. I am leaving `.H0` as it is for now, because I can't yet say for certain which operator it is. For `e()` I am using `clear()` and not `dispose()`. Both stop the running subscriptions when the view model is cleared. Nothing adds to the container after `onCleared`, so it makes no practical difference here.

One thing needs care. `subscribeBy` with only a success lambda passes errors to the global RxJava error handler. I should confirm that `.m` handled errors the same way, so the error path does not change. The constructors now take `io.reactivex.Scheduler`, so the factories or DI bindings that pass in `mainScheduler` probably need a look to make sure they compile. Tests should use a trampoline scheduler and check three things: a successful non-null announcement reaches the LiveData, a null or failed outcome produces the error message, and calling `onCleared` stops the pending subscriptions.